On the "to be evaluated" orders tab, tapping an order does nothing, so members can't open its details from there the way they can on other tabs. Tapping an order should open the details for that specific order.

EvaluatedFragment already has a "getDetail" branch in initInternet. It shows the loading dialog and posts to Constantssss.MY_ORDER_DETAIL with request code 1, and the reply is routed into getSuccess(JSONObject, int). Two pieces are missing. Nothing on lvView ever triggers that branch. Also, the request carries no order id, so the server couldn't know which order to return. I'll override setListener, keeping the super call, and attach an item click listener to lvView. It records the tapped position in thisPosition and then calls initInternet("getDetail").

Inside the branch, I'll put "id" into params from myOrderBeen.get(thisPosition).getId(). Storing the position in a field rather than passing it through fits how the existing branch dispatches on a string. One edge case needs a check: the list must still hold that index when the request is built. If lvView has header views, the position could also be offset, so I should probably look at that too. A test should tap an order on this tab and assert that the detail for that order's id opens.